The Shanxi abbreviation "晋" in the CITY province-prefix array in HttpContants carries a trailing space. Lookups or comparisons against a plate or region prefix "晋" therefore fail for Shanxi alone. The entry should be the bare character, like every other province.

CITY holds 31 single-character province abbreviations. Every entry is a bare character except the tenth, which is "晋 " with a trailing space. Any code that compares a prefix against these entries, for example with equals or an index lookup on the string, probably never matches Shanxi. Code that concatenates the entry into a plate string would also carry a stray space. It is a plain typo, so the fix is to drop the space so the entry reads "晋". Trimming at every call site would only hide the bad data.

The doc comment warns that position matters and that reordering shifts later entries. I keep the entry at the same index and the array length at 31, so index-based consumers are unaffected. Callers that might have worked around the space, say by trimming or matching "晋 " explicitly, still need a look. A test should assert that every CITY entry has length one with no whitespace, and that "晋" is found at its existing index.